When a text is saved with no index (a null category), it probably never shows up in the full list of texts, so the user cannot reach it. Such texts should appear in the all-texts list alongside the indexed ones, after them.

Going by the existing expectations, `getAllTexts` returns one representative per index, the first inserted for it: x1, y1 and z1, but not x2. `getTextsByIndex("x")` returns every body under that index. Nothing pins down what happens to a `FavoriteItem` whose index is null. My guess is that the query or grouping drops it, since a null does not match or group the way the code assumes, but I need to check the SQL in `TextImageDao` before changing it. The fix belongs in that query, so a null-index row counts as an entry of its own and is not filtered out. I don't want to give these rows a placeholder index at insert time, because that would change stored data.

In the test I add n1 with a null index after the other four, and expect the list to read x1, y1, z1, n1. That pins both that the item is included and that it comes last. The existing assertions on x1 and x2 must still hold, so the per-index lookup stays as it is. One open question is how several null-index texts should list, collapsed into one entry or shown separately. A single item does not settle that, so I'll decide it in the query and perhaps cover it later.